The test classes each keep their own static copy of the midlet that the phone harness returns at startup. Every test class repeats that bookkeeping. The wanted outcome is for tests to reach the running midlet through the shared phone harness itself, so the harness is the one place that owns the midlet. Tests should behave exactly as before: reloading RMS data and checking that the midlet has been replaced after exit.

Right now FrontendTest's @BeforeClass stores the result of Phone.start() in a static IceHockey field. That field is then used in three places. Two are to call loadRMS() after clearing the shared option and statistics fields. The other is to assert at the end that MIDletBridge.getCurrentMIDlet() is no longer that same instance. SeasonTest repeats the same field and uses it for its own loadRMS() check. The harness already starts the midlet, so keeping a second reference in each test class is duplicated state that has to stay in sync with it.

I'll have the tests call Phone.start() only for its side effect and refer to Phone.midlet everywhere they used the local field. I'm assuming Phone exposes that static field, set by start(); that needs a check in the Phone class. The exit test is the one to watch. Phone.midlet must still point at the original instance after the app exits, and must not be overwritten or nulled by tick(), or the assertNotSame would pass for the wrong reason. The tests should pin down that loadRMS() on Phone.midlet restores the saved values, and that the midlet is actually replaced once the app exits.